In the system info dialog, the five per-section boolean fields behind the expand/collapse toggles (CPU, network, sensor, storage, battery) have names that say the opposite of what they track. A field named as "expanded" is false while the section is visible and true once its text has been blanked. Anyone reading or changing the click handlers has to invert the name in their head, which invites mistakes. The field names should match what a true value actually means. Runtime behaviour, labels and defaults must stay exactly as they are today.

Each section of the dialog has a click listener that checks a boolean field. When the field is true, the listener puts the section's text back, from the cached cpuInfo for the CPU section or from getNetworkInfo, getSensorInfo, getStorageInfo or getBatteryInfo for the others. It then sets the field to false and changes the separator label to its " - " form. When the field is false, the listener sets the field to true, blanks the value to spaces and shows the " + " label. All five fields start as false, and the existing comment says each opening begins with every section shown. So true means the section is hidden, yet the fields are named cpuExpanded, networkExpanded and so on. The inline comment in the CPU listener has to explain this ("A true flag means the section is blanked"), and that is a sign the names mislead.

The least disruptive fix is to rename the fields so the name matches the meaning: cpuCollapsed, networkCollapsed, sensorCollapsed, storageCollapsed, batteryCollapsed. I could instead keep the "Expanded" names and invert every read, every write and the initial values. That means the defaults become true and both branches of every if get swapped. It touches more logic and risks flipping behaviour by accident, since a missed inversion silently breaks one section. A pure rename leaves every branch body, every label string and every default exactly as it is, so behaviour cannot change. I'm not merging the five listeners into one generic helper either. That would be a real restructuring and goes beyond fixing the naming.

Edge cases are few because nothing about control flow moves. The initial false still means all sections are shown, which matches populateDeviceInfo filling them all. The label text " - Processor n CPU Info", " + Network Info" and the rest is untouched. The existing comments already describe the flags in terms of "blanked" and "shown", so they read correctly with the new names and need no rewording. I do need every occurrence renamed consistently within each listener: the condition, the reset to false and the set to true. A leftover old name would fail to compile rather than misbehave, which is reassuring.

The fields are private, so nothing outside the class should refer to them. Nothing else should need to change, but a quick search for the old identifiers across the project is still worthwhile in case reflection or a test touches them.

A test should pin down that behaviour is unchanged. After the dialog opens, each section shows its text and its separator starts with " - ". One click blanks the value to spaces and switches the label to " + ". A second click restores the text and the " - " label. Running this for all five sections guards against a half-applied rename.